In TBox, the cloned label, the toString text and the clone label and tooltip are all built with chained StringBuffer appends. That is noisy and hard to read for such simple text. I want it written plainly, with the produced strings staying exactly the same, so the code is easier to maintain.

In TBox, cloneThis sets _label_text to "* " followed by _tag.getLabelText(). toString gives the label text, then "(", then the doc tag, then ")". When the box is a clone, the label-setup code puts "* " in front of the label text and sets the tooltip to the tag's label text plus " (Cloned item)". Every one of these builds a throwaway StringBuffer and appends to it. Plain string concatenation gives the same result and is much easier to read. There is no loop, so an explicit buffer buys nothing. I'll keep the separators and the order exactly as they are: "* ", "(" and ")", and " (Cloned item)" with its leading space.

Concatenation turns a null into "null", and StringBuffer.append does the same, so null label or doc-tag values still render as before. The same cleanup is probably worth doing in the sibling classes, for example TBoxLink's tooltip and the debug messages in TBoxPanel. A test should check that toString and the clone label and tooltip strings come out unchanged.